Pages built on WbxBaseAppCompatActivity are invisible to the Kotlin layer's page registry. core.meta.FenretixBizCode cannot list them among its bizs' pages. These Java-layer activities should count as Kotlin-layer UI pages too, so every biz can name all of its pages in one place.

Today WbxBaseAppCompatActivity extends AppCompatActivity directly. It builds its MixinActivityDelegateHelper and WbxSupportBarActivityDelegate before attachBaseContext, and nothing ties it to the Kotlin layer's page type. FenretixBizCode probably enumerates pages by their UI base, so subclasses of this class fall outside it. Rather than register each Java page by hand, or add an adapter, I'm rebasing the class onto com.fenretix.sdk.wepay.platform.UI. That way every existing subclass becomes a UI page for free. The direct AppCompatActivity import then goes away. I'm assuming UI itself sits on an AppCompatActivity chain, but I still need to confirm that, so that getSupportActionBar and the delegate hooks keep working.

The extras differ between the layers: Kotlin uses KEY_BIZ/KEY_STREAM_ID and this layer uses BIZ/STREAM_ID. I'll document that in the class comment rather than unify the keys now. I also need to check that UI's lifecycle overrides, especially attachBaseContext and onCreate, don't collide with the helpers here. A test should assert that a concrete subclass is an instance of UI and shows up in FenretixBizCode's page list, and that it still reads its BIZ extra.